The two-option tab widget describes its choices as "left" and "right", which reads oddly for a tab control. The naming should speak of a first and second tab. That way callers such as the shop earnings screen read clearly and do not imply a physical layout.

Right now ShopEarnActivity configures the TabOptionView with setOptions, passing the two labels "便利店收益" and "线上收益" plus a TabSelectListener. The listener's onLeftSelected switches vpContent to page 0 and onRightSelected switches it to page 1. The comment above the call already ties the left option to page 0 and the right to page 1. The widget's real contract is an ordered pair of tabs, so first/second describes it better than left/right. I'm renaming setOptions to setTabs and the callbacks to onFirstTabSelected and onSecondTabSelected. The page mapping stays exactly as it is.

Keeping the old names as deprecated aliases would only add clutter to a small internal widget. A clean rename is simpler. The TabOptionView class and its listener interface must change together, and every other caller needs updating, probably including other activities. The comment here still says "left" and "right", which is accurate visually but worth a look. A test should confirm that selecting each tab still moves vpContent to the matching page.